ApiCallback and TrackApi are each imported from a different package depending on the file. This file still pulls them from the base.core packages. It should use the shared canonical packages the rest of the codebase is moving to, so there is one definition of each and builds stay consistent.

This file imports ApiCallback from base.core.common.callback and TrackApi from base.core.module.service.tracker.sensors. Across the project the same two types live under many different package names. Sibling files are being repointed to app.core.base.callback.ApiCallback and lib.common.core.analysis.tracker.sensors.TrackApi. If this file keeps the old paths, it probably ends up bound to a duplicate or retired class, or fails to compile once the old packages go. The fix is to switch both imports to the canonical packages. I won't add typealiases or keep the old packages around, because that would just preserve the scatter.

Nearby imports such as ApiCode, SensorsTracker, ServiceLocator and AnalyticsTracker keep their base.core paths for now. I still need to check that TrackApi from the new package fits the ServiceLocator and AnalyticsTracker this file uses. I also need to confirm that the new ApiCallback has the same generic signature and override methods the code relies on. A compile of the module is the main check. A test should pin down that any callbacks or track calls here still fire as before.